In the hotel search screen, choosing an entrance or exit date from the Persian (Shamsi) calendar stores the wrong Gregorian date: it comes out one month too late, so the dates sent on are not what the user picked. Also, every time the number of children changes, the already visible child-age spinners are reset and lose the ages the user chose. Both problems should be fixed. The stored dates should match the picked day, and the chosen child ages should stay as they are when the child count changes.

Right now setEntDate and setExitDate read year, month and day from the picked date via getShMonth and the like, then call toGregorian with month + 1. The same raw month is already passed to dayName and monthName, and those show the right month. So getShMonth is probably already 1-based, and the + 1 moves the stored Gregorian date forward one month. It likely also gives an invalid month 13 when Esfand is picked. The fix is to pass the month as read in both methods. That way the conversion and the display labels use the same value. I also want to update the comment in setEntDate, which says the conversion takes month + 1. mEntranceDate and mExitDate keep their year-dash-zerolized-month-dash-zerolized-day form.

For the children, the child-count spinner's listener calls addChildAgeSpinners for each index below position. That method finds the spinner tagged child_(position + 1)_spinner, shows its grandparent container, and then always builds a new adapter of twelve age items. A fresh adapter resets the selection, so every change wipes earlier choices. I'll return early when the spinner already has an adapter, after making it visible. Then spinners that were shown before keep their adapter and selection, and newly revealed ones still get set up.

Tests should check that picking a known Shamsi date gives the matching Gregorian string, including a date in the last month of the year. They should also check that a selected child age survives raising and then lowering the child count.